The RFID scanner settings view still depends on the old Bluetooth utility class and the old scanner list adapter. Both have been replaced by the current RFID reader manager and adapter, and MainActivity now exposes the reader through a renamed accessor. Other settings screens are being moved to the new helpers in the same way. This view needs to use the current reader manager, adapter and MainActivity accessors so that it builds and keeps working. Users should see no change: searching for readers, choosing one, connecting and disconnecting, and saving power and volume should all behave as they do today.

Today ScannerRfidView gets its manager from MainActivity.getBluetoothUtils() when the context is a MainActivity. In initViews it fills in the stored name and address, the volume label from the static BluetoothUtils.getVolumeLabel, and the power bar. It then sets the connect button label from isConnected() and MainActivity's isRfidActive(). The search button shows a progress dialog and calls findReaders synchronously, then shows the list or a toast. The connect button either disconnects and rechecks the state at once, or connects by address and rechecks later from a Handler.postDelayed runnable. The adapter callback hands the chosen ReaderDevice's RFIDReader over with setReader, and saveSettings writes the preferences and calls applySettings(power, volume).

What needs to change is where these calls point. The reader logic now lives in RfidReaderManager in app.actions, the device list adapter is DiscoveredScannerAdapter in app.settings, and MainActivity hands out the manager through getRfidScanner(). Neighbouring settings code is moving in the same direction. The Brother printer view switches to NetPrinterAdapter, the user settings switch to PlaceholderSpinnerAdapter and clearSession, and the cloud code switches to requestSignIn and getResourceClient. So this view has to follow the new names. The manager's methods map one to one: isConnected becomes isReaderConnected, disconnect becomes disconnectReader, connect becomes connectByAddress with the same three arguments, findReaders becomes listReaders, setReader becomes connectReader, applySettings becomes applyPowerAndVolume, and the static volume label helper moves with the class.

I could keep a thin alias on the old class so this view compiles unchanged. That would leave two names for one reader manager, and the rest of the settings code is clearly dropping the old helpers. Updating the call sites directly is cleaner. The field types change too, to RfidReaderManager and DiscoveredScannerAdapter. The adapter is still built with a DiscoveredScannerHolder.Callback, so the holder contract stays the same.

A few points need a careful look rather than a blind rename. The label logic used MainActivity.isRfidActive(), and the nearby comment still says "RFID is active in MainActivity". The MainActivity method I now have to call is isBluetoothEnabled(). I need to confirm it reports the state the comment describes, and if it does not, adjust the comment or the call so they agree. Likewise the adapter comment says picking a device "hands its reader to the manager at once". I should check whether connectReader only stores the reader or also opens a connection, and make the comment match what actually happens. The delayed recheck after connectByAddress stays, because the label should only flip to disconnect once the manager reports a connection.

The edge cases carry over unchanged. With no stored reader, the current-scanner text reads " - ". If the search finds nothing, the user gets a toast and the existing list stays as it was. After disconnectReader, the label returns to connect only if isReaderConnected() is false right away. The progress dialog still wraps the whole synchronous listReaders call, and saveSettings still dismisses it after applying power and volume.

A test should pin down several things. The button label has to follow isReaderConnected() combined with the MainActivity state check, and connect has to pass the stored address with false. Disconnect should flip the label only when the manager reports it is disconnected. Choosing a device in DiscoveredScannerAdapter should hand that device's RFIDReader to the manager, and saving should persist power and volume and forward the same values to applyPowerAndVolume. I also need to search the project for any remaining users of BluetoothUtils, ScannerAdapter and getBluetoothUtils, so nothing still points at the old names.